Location types are passed around as bare integers. Home is 1, office is 2, and a plain saved location is 0. They are spread across the profile, home, location and saved-location code. Nothing ties these values together, so the sender and receiver can silently drift apart. We want one shared, named definition of each type that every place uses.

Right now updateTitleInActionBar switches on locationType with case 1 for home and case 2 for office. Any other value leaves the title unchanged and savedLocationTable null. ProfileActivity puts the literal 1 or 2 into the bundle, and a comment there admits these only happen to equal HOME_REQUEST and OFFICE_REQUEST. Its sync calls pass those request codes as the type. SavedLocationTable compares the type against 1 and 2. HomeActivity and LocationStandardActivity pass 0. If someone changes a request code or a literal in one place, the type mapping breaks with no error.

I'll add named home, office and saved-location type constants to Definitions and use them in all of these places. I won't reuse the request codes, because they exist for startActivityForResult, not for the location type. The constants have to be compile-time values so they stay legal as switch case labels. A test should pin down three things: the home type gives the home title and table, the office type gives the office ones, and any other value falls back to the current location.